The bread slicer has two problems. Taking the loaf out in the middle of a pass leaves the pass's progress and stroke count in place, so the next loaf picks up partway through the old cut. A pass can also advance on ticks when the machine was not paid its full cutting power, because it only checks that nothing is in the way. Each loaf should start from zero, and progress should only build up on fully powered ticks.

Right now `progress` survives everything except `finishPass`. That is deliberate, so a stopped or held pass resumes where it left off, but the loaf-removal path also leaves it set. It clears `loaf` and calls `stop()`, and `progress` and `soundedStrokes` keep their values. A new loaf then starts mid-pass, and the stroke chatter is diffed against stale strokes. I want to zero both in the removal path before `stop()` and `sync()`, so the synced state is clean. I also need to update the field comment, which says only `finishPass` resets the pass.

In `advance`, the gate is `checkRun() != Refusal.NONE`. That only says nothing blocks the pass. It does not say the grid actually delivered power this tick. `payPower` runs just before and, judging by the comment, already checks `checkRun` before charging. So the more accurate gate is whether `measuredDraw` equals `draw()`, meaning this tick was paid at the full cutting draw. That covers both the blocked case and the underpowered case in one comparison, instead of re-running `checkRun` and adding a separate buffer check. I still need to confirm that `payPower` leaves `measuredDraw` below `draw()` whenever it refuses or falls short. Tests should check two things: removing the loaf mid-pass and inserting a new one restarts at zero progress with fresh stroke sounds, and a tick with too little buffered energy does not increment `progress`.